Emptiness checks in the app go through several helpers that do the same job under different names: StringUtils.isEmptyList, StringUtils.isListEmpty, StringUtils.isEmptyString and AppUtils.isEmpty. Each caller has to remember which one exists and where it lives, and reviewers cannot tell at a glance whether two checks behave the same. This holds for strings and for lists. I want one consistently named emptiness check on StringUtils used everywhere, including the shareholder detail tables, with no change to what any screen shows or hides.

In this activity every emptiness test calls StringUtils.isEmptyList. fillTopTable uses it to return early when topData.getList() is empty, before removeAllViews runs. fillMiddleTable and fillBottomTable use it three times. The first check is on the outer list. The second is on the sub-list at selectedIndex. Either one being empty hides the container, the type group, the title and the divider line. The same helper also guards each data row before the code reads four cells from row.getRow(), together with the size >= 4 test. The logic is fine. The trouble is that the same idea has four spellings across the project, as the sibling call sites show with isListEmpty, isEmptyString and AppUtils.isEmpty.

My plan is to put everything behind overloads of StringUtils.isEmpty, one taking a String and one taking a collection. The alternative the code suggests is to keep the existing names and add aliases. That would leave the confusion in place and allow new code to keep picking any variant. A single overloaded name matches what TextUtils-style code already reads like, and callers keep importing StringUtils, which they already do. The per-type names would spread the check over more names rather than fewer.

The main risk is overload resolution. Every argument here comes from a getter with a declared list type: getList() on the data objects and getRow() on FundTableData. The compiler should therefore pick the collection overload. I should confirm the collection overload accepts whatever list or collection type these getters declare. A bare null literal passed to isEmpty would be ambiguous between the String and collection overloads. None appears in this file, but I should look for one elsewhere. The new check must match the old one exactly: true for null and for a zero-size list. Otherwise the hide and early-return paths here would change. The old helpers probably treat null as empty, and I should verify that before swapping. The checks keep the same positions, so the order of the size >= 4 test and the early return ahead of removeAllViews stays as it is.

Beyond this file, all remaining callers of isEmptyList, isListEmpty, isEmptyString and AppUtils.isEmpty need migrating. After that I can decide whether to delete the old methods or deprecate them. ToastTool and TextTrimUtil currently depend on AppUtils, so their imports need a look.

Tests should pin down the utility itself: null and empty string give true, and a non-empty string gives false. A null list and an empty list give true, and a one-element list gives false. At the screen level, an empty middle or bottom list, or an empty sub-list at the selected index, should still hide the four views. An empty top list should still return before clearing topContainer.